The micro-app web view still depends on the old URL-matching helper and the old micro-app manager entry point. Those APIs are being renamed and consolidated elsewhere in the project. The view must keep compiling and behaving the same, so it needs to follow the renamed APIs.

X5MicroAppWebView overrides loadUrl. When UrlMatchers.isMicroAppUrl reports a micro-app URL, it does not load the URL directly. It asks MicroAppManager.load to fetch the app and forwards each status to onDownloadStatus. Any other URL goes down the else branch. The helper for recognising micro-app URLs now lives in cn.eltetor.MicroAppPaths as isMicroUrl, and the manager's entry point is loadMicroApp. The old names probably no longer exist, so this file will break until it moves over.

I will only swap the import and the two call sites. The callback shape and the deferred-loading logic stay exactly as they are. I should check that isMicroUrl matches the same URLs isMicroAppUrl did, and that loadMicroApp still passes a status to the callback. Otherwise micro apps could start loading directly or never finish loading. A test should confirm that a micro-app URL goes through the manager and reports status to onDownloadStatus, and that an ordinary URL still takes the other branch.